The Android resources tool only accepts the app package, so the generated R is available under that one name alone. Some code reads the app's resources through R under a different package. Callers need a way to name further packages on the command line that should also get the app's R, so Robolectric tests in those packages can resolve resources.

Today the tool takes one argument, the app package. It parses the manifest, collects the declared activities, and starts extraPackages as an empty LinkedHashSet that is filled further down, probably from the libraries it walks, and then used to generate R under those extra names. Any package that references the app's R under its own name, with no library of its own, has no way in. The simplest fix is to treat every argument after the app package as an extra package and seed extraPackages with them. The rest of the flow then handles them the same way it handles library packages.

Because the set is a LinkedHashSet, a package given on the command line that also shows up from a library is only listed once, and command-line order comes first. With just one argument the sublist is empty, so the output stays as before. The usage comment needs updating. A test should run the tool with one extra package and check that an R exists under that name, and also check that running with only the app package still works.